FlowCardTool no longer lines up with the shared live-room code. The config manager, the H5 URL helper, the scope debug switch, the scope log tag and the main-thread helper it imports have been renamed or moved, and the base presenter tool now declares its type as a property, not a getter. The view-model lookup is also written against short, unclear names instead of the Koin API that the other presenter tools use. Please bring the flow card tool in line with the other tools so it builds again, with the card, the timers and the dialog working exactly as they do now.

Today FlowCardTool resolves its FlowCardViewModel by hand. It takes the owning fragment's view-model store and creation extras. It starts from the fragment's own scope and walks up parentFragment. Any ancestor that is a scope component and whose scope is not root either replaces the current scope, when the current one is root, or is linked onto it, when it is not already linked. The code then resolves the view model against that scope. Most steps write debug logs guarded by a debug switch and a logger-level check. The trouble is that all of this goes through names like MC.sa_2.s(...).se(), fD.s, so(), sp() and RC.s.sb(...). The reason for those names is unclear, and the other presenter tools now express the same logic with Koin's getKoin().logger, getKoinScope(), Scope.isRoot, linkTo and resolveViewModel.

The rest of the breakage is renames. LiveV3ConfigManager has become LiveConfigManager. WebUrls has become H5Urls. ScopeDebug.getConfig().isLogEnabled() is now ScopeDebugSwitch.instance.isEnabled(). ScopeLog.getTag() is now ScopeLogTag.prefix(). runOnMainThread now comes from queue. BasePresenterTool now wants an overridden toolType property where this class still overrides getToolType(). Other tools such as GaldeToBtnTool already use the property form.

I am mapping each call one to one onto the Koin equivalents rather than switching to a ready-made scoped view-model delegate. That keeps the exact walk order, the root-replacement rule and the duplicate-link check, and it keeps this tool's code in step with ToPrivateTool, GaldeToBtnTool and PresenterRewardTool, which are getting the same treatment. The parent check becomes AndroidScopeComponent or KoinScopeComponent, and the log calls become isAt and display on Level.DEBUG or Level.ERROR. Touching Koin internals needs @file:OptIn(KoinInternalApi::class) at the top of the file, the same as the sibling tools.

The resolve call currently passes positional nulls plus what looks like a default mask and a trailing null, and casts the result. With resolveViewModel I can pass extras, qualifier, scope and parameters by name, and the class argument should type the result, so the cast goes away. The duplicate-link check reads the linked scopes through reflection on a field named "sd" of Scope. I am only retyping the class reference here, not changing that lookup. If the field cannot be read, the catch logs at ERROR and treats the scope as not yet linked, so linkTo would still run. That field lookup still needs a look against the Koin version in use.

A few smaller points. findViewById for the popup's text view becomes a safe call, so a layout without that id no longer throws when the text is set. The config is still read once before the collectors start, and showTrafficCardDialog still hides the card number and opens the flow card URL in TransparentWebViewActivity. The companion files have to move together: the other presenter tools get the same Koin and log renames, and the base tool's toolType property has to exist. Any remaining users of the old config manager, URL object and debug switch names probably need a sweep too.

A test should check a few things. The tool reports PresenterToolType.FLOW_CARD through toolType. With a root fragment scope and one non-root parent scope, the resolved view model comes from the parent scope. A second resolution does not link the same ancestor scope twice. Debug logging stays silent when ScopeDebugSwitch is off. A smoke test for the popup with a missing text view would cover the new safe call.